The song info dialog, and its sibling dialogs and fragments, are written against single-letter names: a base class `d`, methods like `o()`, `q()` and `a(...)`, and an image loader reached as `d_2.a().a()`. It is unclear what any of these are, so the code is hard to read, review or maintain. Lifecycle callbacks in particular cannot be recognised, and the code is fragile when the libraries change. The dialog should be written against the public AndroidX Fragment and Universal Image Loader APIs under their documented names. Its behaviour must stay exactly as it is today.

Right now `SongInfoDialog` extends `androidx.fragment.app.d`. It reaches the hosting activity through `o()` and display metrics through `q()`. It opens the image chooser with `a(intent, 1)` and declares its view and create callbacks as overloads of `a(...)`. The placeholder art goes through `d_2.a().a(uri)`. From how each call is used I can tell what it must be. `o()` gives a content resolver and has `finish()` called on it, so it returns the activity. `q()` gives display metrics, so it returns Resources. The `a(...)` overload that takes an inflater, a container and a bundle is the view-creation callback, and the one that takes only a bundle and calls super is the create callback. `d_2.a().a(uri)` returns a Bitmap synchronously. The names just don't say any of this, and every reader has to work it out again.

So I want the real names: extend `Fragment`, and use `getActivity()`, `getResources()`, `startActivityForResult`, `onCreateView` and `onCreate`. The placeholder load becomes `ImageLoader.getInstance().loadImageSync(...)`. I could add small private helpers that alias the opaque calls, but that adds another layer and still leaves the overridden callbacks unrecognisable. The documented API is the only option that makes the overrides self-explanatory. I also considered `requireActivity()` and `requireContext()`, but they throw where `o()` returned null. The null checks in `getPathFromUri` and `saveAlbumArt` depend on getting null back, so `getActivity()` is the exact equivalent.

There are a few edge cases to keep. `getDensity` catches `IllegalStateException` and, per its comment, falls back to 2.0. `getResources()` on a detached fragment throws that same exception, so the catch still applies. `getPathFromUri` still catches `SQLiteException` and `IllegalStateException` from the query. `loadDefaultArt` keeps its order: shared album art, then the thumbnail, then the placeholder URI through the loader. The OK handler keeps its logic unchanged. If an art path was picked, it saves the art and loads the album's songs with `AlbumSongLoader.getSongsForAlbum`, then rescans when the list is non-empty. If no tag differs, it finishes the activity; otherwise, and on a `NullPointerException`, it calls `MediaUtils.updateSongTags`. The javadocs that mention `q()`, `o()` and `d_2.a().a()` need the new names too, or they will describe calls that no longer exist.

The same renaming applies to `AlbumArtDialog`, `ArtistInfoDialog` and `AlbumArtFragment`. `AlbumArtFragment` also uses the asynchronous loader. Its options builder becomes `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `showImageOnLoading` and `build()`, and its listener becomes a `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed`. Any other overrides in this file, such as a result callback for request code 1, probably use the same opaque names and need the same treatment; I still need to check that. I also need to check that the build declares the Universal Image Loader dependency under its real package so the new imports resolve.

The biggest risk is an override that quietly stops overriding. If `onCreateView` has the wrong signature, the framework calls the base version, and the dialog shows nothing without any error. Keeping `@Override` on each one makes the compiler catch that. Inside `onCreateView` the view must still be inflated from `R.layout.dialog_edit_song_info` with attach set to false.

Tests should pin down the following. The fragment builds against the real Fragment class. Its view is inflated from the expected layout. Picking a picture launches a chooser with request code 1. `getPathFromUri` returns null when there is no activity. `getDensity` returns the fallback value when the fragment is detached. `loadDefaultArt` prefers the shared album art over the thumbnail, and only then loads the placeholder URI through the loader. Cancel finishes the host activity.